The offline focus violation test checks that a whitelisted app does not end a running session, but it never checks the home screen. Going to the launcher during a focus session should not count as a violation. We want the test to also cover switching to the device's launcher, so that this behaviour is pinned down and kept from breaking later.

FocusViolationTest drives AppLimitAccessibilityService.onForegroundChanged with a package name and then asserts on the session state through the repo. Today it checks that a whitelisted package such as "com.example.allowed" leaves the session RUNNING, and that "com.example.violator" breaks it. The launcher case is not covered. The service probably works out which package is the home app by resolving an ACTION_MAIN intent with CATEGORY_HOME through its packageManager, so the test has to make Robolectric report a launcher before it can exercise that path. That part still needs a look in the service.

Inside the existing test, right after the whitelist check and before the violator step, I register a ResolveInfo for the HOME intent using shadowOf(service.packageManager). Its package is "com.example.launcher", which is not on the whitelist. I then bring that package to the foreground, wait the same 300 ms the test already uses, and assert the session is still RUNNING. Because the violator step comes after this, the test still shows that a real violation ends the session once the home screen has been allowed. The test file needs the Intent, ActivityInfo and ResolveInfo imports.